When a signed-in user leaves the main screen, has a house unbound, and then comes back, the home dashboard keeps showing the old house. It only refreshes when the home view is created again, so someone who gives up their last house still sees it on the home tab. The dashboard should reload the user's house list every time the user returns to it. If no house is left, it should show the "no house" text, so the home tab always matches the server.

HomeFragment loads the house list in the setup path where it registers with EventBus and calls showUnlockType. Its onResume only calls showBadges. That means the houses are fetched once, when the fragment's view is set up, and never again while the fragment lives. If the user's binding changes while the activity is paused, for example because the house is deleted through CloudServerRequest.deleteHouseNew, the house_text keeps the stale name when the activity resumes.

The direct fix is to move loadHouses out of the setup path and into onResume, after showBadges. onResume also runs on the first show, so the initial load still happens and no fetch is duplicated. Adding a second call in onResume while keeping the first one would fetch twice on startup. A refresh tied to an EventBus event would only cover changes the app itself announces, not changes made while the app was in the background. loadHouses already keeps the current house current when it is still in the list. Probably the "no houses" branch is what sets home_no_house, but that needs a look.

The test builds MainActivity with an ActivityController so it can pause and resume it. It waits until house_text shows "Garden Court 1栋 1单元 101", pauses, unbinds "hu1" through the stub server and waits for that callback to succeed. Then it resumes and waits for house_text to equal home_no_house. That pins down that resuming, not recreating the activity, refreshes the dashboard.